Across the Model classes, the numeric value sent with each API call (122 or 141) goes by a different, misleading name in each place: clientId, SERVICE_MODULE, partnerid, limit, sourceType, pageId. In the ride-history model it is called clientId, which looks like a real client identifier. Give it one consistent name so readers understand what the argument is.

In loadRideHistory the local clientId is just String.valueOf(122). It is passed to ApiService.getRideHistoryObservable along with the cache dir, accessToken, lang, page and perPage. It has nothing to do with a client. The name is dangerous because other models use clientId for the real user id from PreferenceClient.getUserId(), sometimes in the same method as this constant. Someone could easily mix the two up.

I am renaming the local to version, to match the other models, where the same constant is becoming version too. The argument position stays the same, and so do the value 122 and the call chain, with subscribeOn(io) and observeOn(mainThread). So the request does not change. I am not extracting a shared constant here; I am only renaming. The parameter names inside ApiService probably need a look so they match. Nothing new needs testing beyond a check that the request still sends "122" in the same slot.